On the system messages screen, the loading dialog never goes away when the message request fails, so the screen looks stuck. Also, if a load returns no messages and a later load does return some, the list stays hidden behind the "no data" view. A missing message list should count as empty rather than leaving nothing stored. Failures and reloads should leave the screen usable and showing the right view.

Today onResponse dismisses loadingDialog only inside the branch for resultCode == 0 and tag == 553. Any failed 553 response skips that branch, so the dialog stays up. I'll move the dismissal ahead of the success check, keyed only on tag == 553, so every response to that request closes it. Responses with other tags still leave the dialog alone. Parsing still happens only on success, so error text is never fed to ResponseParser.

The second problem is in the parsed-data path. Going by its comment, the else branch for an empty list hides listView and shows the no-data layout. The branch with messages, though, only sets a new adapter and never restores visibility. After an empty load, a later load with data puts rows in a list that is still hidden. I'll make that branch show listView and hide no_data_layout.

If datas.getMessages() returns null, messages is stored as null. The size check already sends that case to the no-data view, but openItem reads from messages, so I'll replace null with an empty ArrayList. The existing null check in the condition then becomes redundant but harmless.

Tests should cover three things. A failed 553 response should dismiss the dialog and leave the views as they were. An empty load followed by a load with data should show the list and hide no-data. A null message list should show the no-data view and leave messages non-null.